Cloning a RIPEMD160 MessageDigest from the "AMB" provider gives a copy that shares its engine with the original, so updating one corrupts the other. Clones need to be independent, as they already are for SHA256 and GOST34311.

Right now the RIPEMD160 inner class of JCEMessageDigest only has a constructor that wraps a new RIPEMD160Digest. It does not override clone, so the inherited clone copies the digest field by reference. The comment in NONE already says this: NONE and RIPEMD160 leave both objects holding the same engine instance. The fix is to override clone in RIPEMD160, call super.clone(), and give the copy its own engine that carries on from the current state. For that, RIPEMD160Digest needs a copy constructor. It defers to the BlockDigest copy constructor for the buffered bytes and count, then copies the h chaining array. I am probably following the same pattern the SHA256 and GOST34311 clones use, which I should confirm.

NONE keeps sharing its NullDigest, so only the comment there needs to drop the mention of RIPEMD160. For the test, I add "RIPEMD160" to the cloneIsIndependent algorithm list. It updates with "ab" before cloning, so the partial block has to carry over into the copy. It should then check that diverging updates give independent, correct results.